Several activities in the app give local variables and event-handler parameters names that hide what they hold. In the edit screen, for example, the picture list being built is called "as", and the parameter of the image-removal event handler is called "pos" even though it carries both a position and a path. The ask is to give these clearer, descriptive names across the activities without changing any behaviour, so the event handlers and picture-adding code are easier to read and review.

In EditActivity, the method that adds pictures gathers the new Picture objects into a list named "as". It inserts each one at index 0, so the batch ends up in reverse order. After the loop it hands the list to pictureAdapter.addAll, and it appends emptyPic only while the count is below MAX_COUNT. The RemoveImgFromViewPager handler names its parameter "pos", so the body reads "pos.pos" and "pos.path". That suggests the object is an index, when it is really the event. I'll rename the list to "batch" and the parameter to "event". Those names say what each thing is, and "event" matches the onEventMainThread handlers I'm renaming the same way in ProfileActivity, MainActivity and FansActivity.

This is a pure rename. Every use in each method body has to change with its declaration, or the code won't compile. Event dispatch probably depends only on the method name and the parameter type, not on the parameter name, so subscriptions should be unaffected. That is worth a quick check. Behaviour has to stay the same: the front-insertion order, the MAX_COUNT check, and the stale-path guard that removes an item only when its name equals event.path. No new test is needed. The existing behaviour around adding and removing pictures should still pass, and a build confirms that no reference was missed.